The re-login helper that runs when a Parse session expires is called LoginContract and sits in the contract package. It is not a contract at all. It is an abstract task that logs in again and calls back once. The name and location mislead anyone reading the screens that use it, so it should be named and placed for what it does.

LoginContract is an abstract class whose Javadoc says it logs in to Parse again with the research platform's session through SessionStore. It then calls back once on the main thread with onLoginSuccess() or onLoginFailed(), and release() stops listening. Every caller treats it as a one-shot task. The callers are PersonalInfoActivity, DetectResultFragment, InputInfoActivity, HomeFragment, MainActivity, BindPhoneActivity and FriendFragment. Each subclasses it anonymously in its session-expired handler. That is presenter-side work, not an interface contract, so I am renaming it ParseLoginTask and moving it to ui.detect.presenter next to UserInfoSyncPresenter and the other presenters.

This is a pure rename. The constructor still takes a BaseView, the TAG string follows the new name, and behaviour stays the same. Every import, field type and anonymous subclass has to change. MainActivity is easy to miss because it uses the fully qualified name rather than an import. There is no logic to test. A clean compile plus a search for leftover references to the old name probably covers it.